The place-autocomplete setup names its search bounds BOUNDS_GREATER_SYDNEY, but the coordinates cover a band across northern India. The misleading name confuses anyone tuning or debugging location suggestions. The constant should be named for the region it actually covers, with autocomplete behaving exactly as it does now.

The GoogleLocation class defines a static LatLngBounds from (23.63936, 68.14712) to (28.20453, 97.34466) and passes it to the PlaceAutocompleteAdapter as the region that results are checked against. Those latitudes and longitudes sit across northern India, nowhere near Sydney. The name BOUNDS_GREATER_SYDNEY is probably left over from sample code and no longer describes the value. I am renaming it to BOUNDS_NORTH_INDIA rather than changing the coordinates, because the coordinates are the intended behaviour and only the label is wrong.

The constant is private, so the only uses to update are the declaration and the adapter constructor call in this class. The coordinates and the null filter argument stay exactly as they are. That means autocomplete results should not change. A compile is the main check. A test could also assert that the adapter still gets these same two corners.